On some phones, moving the rate or pitch slider on the effects screen does nothing until the user presses the select key. If they just go back to the player, the change is lost. Whatever the sliders show when the user returns should always reach the player.

Right now itemStateChanged works out which gauge fired by comparing item with rateGauge. It pushes only that one value, to either rateControl.setRate or pitchControl.setPitch, and then calls controller.refresh(). commandAction only calls screen.showCanvas(). On a handset that notifies listeners only on confirm, a slider that was moved but never confirmed never reaches the player. So I'll have commandAction call itemStateChanged(null) before it goes back to the canvas. For that to work, the handler can't depend on which item fired. It will push both gauge values each time, and guard each one with a null check on screen.rateControl and screen.pitchControl. Those checks also protect players that lack one of the controls. Writing both values on every change is cheap and means there is only one path to keep correct.

The test changes with this. It should set both gauges, fire the back command, wait until the player canvas is current again, and then check rateValue and pitchValue. It should also confirm the faster playback. It should no longer call itemStateChanged directly for each gauge.